Dialog identifiers are bare integers such as 901, 902 and 904, repeated across several fragments. Each fragment creates a DefaultDialogFragment with one of these numbers and later matches the same number in positiveButtonDialog to decide what the positive button does. Nothing ties the number used at creation to the number checked in the handler. A typo, or two screens giving a number different meanings, would fail silently. I want every dialog identifier to have one shared, named definition used by all screens, so the meaning is readable and the values cannot drift. What each dialog does when answered must not change.

In this reboot fragment, the Wi-Fi-disabled branch shows a dialog tagged 902. The failed connection check shows the reconnect dialog tagged 904, and the disconnect button shows one tagged 901. In positiveButtonDialog, 901 hands back to the service app when the deeplink started there, then goes to the auth screen. 904 navigates to the reconnect config screen with from_reboot set to true. 902 has no branch. InitialRebootFragment, InitialQuestionFragment, DashBoardFragment and ConnectionStatusFragment repeat the same literals with their own handlers. ConnectionStatusFragment also uses 902 for the disconnect-message dialog, not only for the Wi-Fi prompt. The numbers mean the same thing only by convention. The handler in each file depends on a literal typed somewhere else in that file.

I'll add named entries to the companion object of the shared Constants class, next to the existing constants, and import them in every fragment that uses them. That gives DISCONNECT_DIALOG_NUMBER for 902, LOST_CONNECTION_DIALOG_NUMBER for 904 and REBOOT_DIALOG_NUMBER for 901. ConnectionStatusFragment needs one more, ARE_YOU_SURE_DIALOG_NUMBER. A per-fragment private constant or an enum would also remove the literals. But the numbers are shared across screens, and DefaultDialogFragment's callback takes an Int, so a shared Int constant is the smallest change that keeps the interface as it is. The names are a compromise. REBOOT_DIALOG_NUMBER is the disconnect button's dialog here, and DISCONNECT_DIALOG_NUMBER is the Wi-Fi prompt. I keep the existing pairing so every call site maps to the same value it had before.

Behaviour has to stay the same. The constants must carry exactly the old values, because handlers compare against them. Any persisted or restored dialog state that carries the number probably depends on them too, and that still needs a look in DefaultDialogFragment. Kotlin `when` branches accept any expression, not only compile-time constants, but these can still be `const val`. Existing comments still say "Dialog 901", "Dialog 902" and "904". They stay accurate as long as the values are unchanged, though they read less directly now. Every creation site and every handler in the affected fragments has to switch together. If a fragment converts only its creation site and keeps the literal in its handler, it still works but falls back into the same drift problem.

A test should pin the values: the constants equal 901, 902 and 904 and are distinct from one another. For this fragment, positiveButtonDialog with the reboot constant should go to the auth screen. With the lost-connection constant it should navigate to the reconnect config screen with from_reboot true. Any other number, including the Wi-Fi prompt's, should do nothing.